The picture-and-text editor layout class is hard to read because its local names say nothing. Parsing code uses `l1`/`l2` and `url1`/`url2`, the split logic uses `editText1`/`editText2` and `EdContent1`/`EdContent2`, and smaller spots use names like `m`, `lengthEd1` and `pattern1`. Worse, `insertPic` labels its first parameter as the link URL, yet passes it into the image slot that the HTML parsing fills with the local URL.

I want names that say what each value is, and parameter labels that agree across the class. Behaviour must not change.

The class has three paths that put a picture into `editAndImg`. The HTML-loading paths work out two strings from each `<img ... </lca>` fragment. `url1` is the text between the first pair of double quotes. `url2` is the text between `<lca>` and `</lca>`. They then call `img.displayImg(url2, url1)`. So the `<lca>` content, the local path, goes first in `DeleteableImg.displayImg`, and the quoted attribute, the link, goes second. `insertPic`, however, declares `(String linkUrl, String localUrl)` and forwards them to `displayImg` in that order. Its javadoc follows the same labels. The two paths fill the same slot with values they call by opposite names.

The cause is naming only. `insertPic` passes its arguments straight through, so whatever a caller puts first lands in the first slot of `displayImg`. What is wrong is the labels. I will swap the parameter names and the javadoc entries so `insertPic` reads `(localUrl, linkUrl)`. I will also rename `url1`/`url2` to `linkUrl`/`localUrl` in both parsing spots. Then every call reads `displayImg(localUrl, linkUrl)`.

Because the order of values passed through is unchanged, existing callers of `insertPic` behave exactly as before. I prefer this to reordering the forwarded arguments inside `insertPic`, which would silently flip what every caller gets. The callers still need a look. If one names its variables to match the old labels, it would now read as swapped even though it works.

The remaining renames are mechanical and local.
- In the split logic, `editText1`/`editText2` become `leftEditText`/`rightEditText`, and `EdContent1`/`EdContent2` become `leftContent`/`rightContent`, because they are the text left and right of `choseEdCursorPos`.
- In the merge logic, `lengthEd1` becomes `firstLength`, matching `edFirst`.
- In `dip2px`, `m` becomes `density`.
- In `parseString`, `pattern1`/`matcher1` lose their pointless suffix.
- In the index-based HTML parser, `l1`/`l2` become `imgStarts`/`lcaEnds`. I will reword the comment explaining that `lcaEnds` stores the index just past each `/lca>` (+5), and that each `<img` needs a matching `</lca>`.

All of these are block-scoped locals, so nothing outside the method depends on them.

There are a few edge cases to keep in mind. In the whole-text branch of the split logic, `editAndImg.size() == 0` leads to the same `add(id, ...)` as the else arm. I will only rename inside it, not restructure it. The index-based parser still assumes the two index lists pair up position by position. Renaming does not alter that assumption or the loop bound of `imgStarts.size() + 1`. In `parseString`, the regex text stays byte-for-byte the same. The only change is the variable holding it.

A test should fix the current behaviour so any slip in the renaming shows up.
- Parse an HTML string with two `<img "..."><lca>...</lca>` fragments and some text between them. Check that `editAndImg` alternates text and image as before, and that each `DeleteableImg` gets the `<lca>` value first and the quoted value second.
- Call `insertPic` with two distinct strings, both with the cursor mid-text and at the end. Check that they reach `displayImg` in the same order as given, and that the left and right fields hold the right substrings.
- Check that `dip2px` returns the same rounded value for a fractional density.